The customer groups screen attaches its list dividers through a cryptic single-letter call, `h(...)`, on the customer RecyclerView and on the search-results RecyclerView. Nobody can tell what it does or check it against RecyclerView's API. These calls should use the clear, standard method names so the screen stays readable and maintainable.

In `CustomerGroupsActivity`, both `mRvCustomers` and `rvSearchCustomers` get a `DividerItemDecoration` built from `R.drawable.item_divider_simple`. Each is passed to a method named `h`. From its argument it is almost certainly the decoration-adding call, but the name says nothing, and it ties the source to an unclear alias instead of RecyclerView's real API. The fix is to call `addItemDecoration` directly with the same decoration objects. That keeps the divider drawable and the constructor arguments as they are, so the visible list should look the same.

Other screens have the same pattern, such as `CancelDishReasonsActivity`, `NotificationFragment`, and query chains like `.A(...)`/`.n()`. They should probably be cleaned up in the same pass for consistency. `NotificationFragment` also has an `i(onScrollListener)` call that still needs a look. A check should confirm that both lists on this screen still show dividers between items, including the search list in the custom view.